The panel fields in the device-list activity and its tab click listener are named for things they are not. The field called the list panel is really the login form, the edit panel is the registration form, the search panel is the retrieve-password form, and the bind panel is the log-off view. A few flags and strings are also misnamed: "loggedIn" holds a deleted device's cloud-sync state, and "label" holds its token. Anyone reading the panel-switching logic or writing tests has to work out the real meaning by hand. The names should match each panel's and value's actual role, and behaviour must stay exactly the same.

The click listener moves between panels by calling scaleOut and setting GONE on one, then scaleIn and setting VISIBLE on another. checkedTextView1 opens the RetrievePasswordView, but only while the DeviceEditPanel is not shown. checkedTextView2 does the reverse. retrieve_back_btn and enrollcancelbtn both return to the DeviceListPanel. register_back_button hides that panel, clears its disappearing children and shows the account view without scaling anything in. The logic is fine. What misleads is the naming. The tests type a user name and password into "listPanel" and press its button2, and they fill the registration fields and press enrollsurebtn on "editPanel". Reading "if the edit panel is hidden, open the search panel" says nothing about login, register or password retrieval.

The cause is that the fields were named after their classes, or after generic ideas, and not after their roles. The same happened elsewhere. loggedIn is documented as "whether the device being deleted was synced to the cloud account" and is filled from isRecording(). label holds the device token. That field is also shadowed by a local `label` in onCreate that reads the intent extra, which makes it worse.

I could rename the classes DeviceListPanel and DeviceEditPanel themselves. That would touch their own files, and probably layouts and other callers, and I would rather check those separately. Renaming the fields on DevList keeps the change to references only and still makes the switching code read correctly. So the panels become login, register and retrieve, and bindPanel becomes a log-off panel. The tabs and buttons take names that match. loggedIn becomes cloudSynced and label becomes selectedToken. Renaming label also ends the confusion with the local variable in onCreate. I am also rewording the class comments in the listener and in DevList, and the inline comments about which panel returns where, so they match.

Behaviour must not shift. The mutual-exclusion guards have to keep testing the opposite panel's isShown(): the retrieve panel opens only while the register panel is hidden, and the register panel opens only while the retrieve panel is hidden. The register_back_button path must still animate nothing in. In onCreate, the "AccountRegiester" check must still hide the account view, and any other value, including the "1" default, must still hide the login panel. Every reference has to be updated. That includes DeleteDeviceDialogListener, which sets the token, host and sync flag and builds the token.jpg path. It also includes DeleteDeviceThread, which reads the flag and the token to send command 1, and AccountTest. Since these are package-private fields, the compiler will catch any I miss.

For tests, AccountTest already covers the flows, so I'm moving it onto the new names. It should still assert that the login panel shows after opening the account screen, and that the first check leads to registration. After a successful register it should wait for the login panel to show again. Log-off through the log-off panel should clear the cloud user id, and a wrong password should leave the login panel showing.